The camera activation screen no longer compiles against the reworked camera view model. The activation result is now a property carrying a non-null Boolean, not a function returning a nullable one. The screen should keep reacting to the loading, success and error outcomes of linking a camera to the engineer's company.

Today CameraActivationFragment subscribes by calling viewModel.isLinkedToServiceCodeLiveData() and passes a field-held Observer typed on Resource<Boolean?>. In the reworked CameraSettingsViewModel, isLinkedToServiceCodeLiveData is a val LiveEvent<Resource<Boolean>>. So the call syntax fails, and the observer's generic type no longer matches the stream. I could add a wrapper function to the view model, or cast at the call site. But the other new camera fragments already read their streams as properties, like editCommentLiveData and actionLiveData, so I follow the same style here.

I drop the call parentheses and tighten the observer to Resource<Boolean>. The observer stays a field so reObserve still gets the same instance when the view is recreated. The body of the observer probably needs a look: any null handling on the data it did for Boolean? may now be redundant. It may also still be needed if Resource.data itself is nullable on LOADING or ERROR. A test should drive the LiveEvent through LOADING, SUCCESS with true, and ERROR. It should check that each state reaches the fragment once.